When a retail chauffeur-drive customer books an airport transfer and types a flight number on the booking summary, the booking is priced at the airport fare, but nothing checks that the flight number travels with the booking. The flight number needs to go with the stored booking, so the chauffeur can meet the right flight, and a test should prove that it does.

Today the airport-transfer test signs in, picks Delhi and a Railway address, and confirms the airport radio button is checked. It then waits for the first car's summary to show the airport fare of 1,298 with GST, and stops there. It never pays, so nothing checks what the stored booking holds. Whether flight_no reaches the booking request is the thing to settle. I probably need to check the booking-final screen's payload building and the fake retail booking API in the other files, and wire the flight field through if it is missing.

In the test I keep the User from signIn() and hold the CarSelectActivity rather than using it inline. I type "AI 865" into flight_edit_text, tick the agree box, accept the "Verification" dialog from the BookingFinalFragment's child fragment manager, and press pay. I wait until Ui.next(carScreen) reports a started activity; that marks the booking as written. Then the test asserts that the first booking in RetailStore.bookingsOf for that user id carries flight_no "AI 865". I rename the test so the name says it keeps the flight.